The home screen never refreshes the signed-in member from the server, so order and cart counts stay unset or stale after sign-in, and a new Facebook member must restart the app before profile edits work. Home should read the member when it opens.

Once home fetches the member on start, that answer arrives at some point after the activity is set up. In this test class, job27ChooseTheDefaultAddressAndTheAddressBarFollows and openBranches sign in as u1, build HomeActivity, and go straight on to the feed or the toolbar's branch menu. The member's answer can then land in the middle of the test. It rewrites the stored User, probably including fields the address flow reads or sets, such as the default address. That makes the tests flaky.

So I want a shared helper in AppTest that waits until the stored User has a non-null order count. signIn leaves the counts unset, so that value only appears once home has read the member. I will call it right after building home in both places here, and likewise in the other job tests. In StartTest, the helper goes before the order-count assertion. Tests that check cart badges will now see the server's existing items, so their expected numbers change. The Facebook sign-up test can open the profile without relaunching the app.